The hand-written parcel code in MonthlySearchFilter reads its nested TermItem lists for company and branches through TermItem's static CREATOR. TermItem's parcel support is probably becoming generated, so that reference no longer works. The filter must still build and round-trip both lists unchanged.

Today the MonthlySearchFilter Creator reads an int count for company and again for branches. It then builds an ArrayList<TermItem> with that initial capacity and calls TermItem.CREATOR.createFromParcel that many times. If TermItem moves to a generated Parcelable, which is probably what is happening, there is no Kotlin-visible CREATOR to call. SearchTerm, CreateProgramState, CreateProgramParam and DetailInstruction have the same problem with TermItem or ProgramRoute.

I could switch to readParcelable or readTypedList. Both use a different layout from the bare count followed by raw items, so writeToParcel would have to change too. I would rather keep the byte layout exactly as it is and only change how the creator is found. For that I use kotlinx.parcelize's creator lookup and add its import, and I still need to check that the parcelize plugin version we use provides it. A count of zero must still read no items. A test should round-trip a filter with empty and non-empty company and branches lists. It should check the item order, and check that the fields read after each list still come back right.